On the customer form, the gender sent to the service is garbled. Its text is re-encoded on the assumption that it arrived as ISO-8859-1 bytes, so a Chinese value like 男 or 女 comes out as mojibake. Customers need their gender stored exactly as chosen. The request must also compile against the project's updated JSON call.

Right now CustomerActivity builds the request by taking sex.getBytes("iso8859-1") and decoding those bytes as UTF-8. It wraps this in a try that only prints the UnsupportedEncodingException. The value comes from the app's own UI, so it is already a proper Java string. ISO-8859-1 cannot hold Chinese characters, so getBytes turns them into '?' and the gender is lost. The fix is to pass sex straight to setGender. That also lets the UnsupportedEncodingException import go. Any encoding on the wire belongs to whatever serialises the request, not to this field.

The GetJson call here also needs a second type argument, the element type, as the other callers now give it. The list is ArrayList<ResIssueFile>, so the element is ResIssueFile. The null list and item arguments stay as they are. A test should check that a gender of 男 or 女 reaches the request unchanged. Other places that re-encode user text this way probably deserve a look.